The Robolectric game tests read the first bubble off the board the moment the game starts. Whether a bubble exists at that point depends on timing, so the tests can fail with an empty list even though the game works. The bubble-game and game-over tests should wait for a bubble to appear for a bounded time before using it. They should all do this the same way, so that they pass reliably and stop failing intermittently.

Right now BubbleGameTest takes `bubbles(board)`, asserts that the list is not empty and grabs element 0 straight away. GameOverTest calls `bubbles(board).get(0)` with no check at all. Both assume a bubble already exists right after `GameSession.startGame()`. The only waiting for a bubble in the code is an inline loop later in BubbleGameTest, before the pause step, which idles in 100 ms steps for up to 60 rounds. So the same need is handled ad hoc in one spot and ignored in the others. I'll put a single polling helper in GameSession next to `bubbles`. It idles the app in 100 ms steps until the board has a bubble, for at most 50 rounds (about five seconds), then returns the first one. All three call sites will use it, and the inline loop goes away.

If nothing ever appears, the helper's `get(0)` throws, so the test still fails loudly instead of passing by accident. Once the loop is gone, the unused imports in BubbleGameTest (View, List, NumberView) can be dropped, along with the unused `game` local. In the pause step, `next` is now taken before the pause click rather than after it. That is fine because the test only compares its y across the pause. The tests themselves are the check: the first bubble must still fall, and a paused bubble must keep its y.